Remove the redundant casts that clutter several view-setup call sites. This covers a needless cast of `activity` in the login test fragment's font setup, and similar no-op casts elsewhere. The goal is cleaner code with identical behaviour, and fewer lint warnings about unnecessary casts.

In the login test fragment's font setup, `setLatoBOldItalicFontToAllTextView` is called with `(Activity) activity`. The neighbouring calls to `setLatoFontToAllTextView` and `setLatoBoldFontToAllTextView` pass `activity` without any cast. That suggests `activity` is already an `Activity`, or a type the method accepts, so the cast does nothing. It probably gets flagged as redundant. Dropping it keeps the same target and overload, as long as the helper takes that type; that is worth a quick check.

The same cleanup belongs in other files. One fragment casts `findViewById` results to `View` before calling `setVisibility`. In the end-screen animation, `(int)` wraps `getLayoutParams().height * N / M`, which is already integer maths on an int. I keep that arithmetic as it is, including the iceCream2 width being computed from iceCream1's height, because this is a pure cleanup. No tests need to change. A build with the cast warnings enabled should show them gone, and the screens should behave exactly as before.